In the OTP verification bottom sheet, the click listener lambdas for the resend, verify and close buttons use meaningless parameter names like v1, v12 and v13. These read like typos of the outer view `v` and make the code harder to follow. I want descriptive names so the setup code is easier to read and maintain, with no change in behavior.

In the view setup of OTPVerificationBottomSheetFragment, three listeners hang off the outer view `v`. Resend calls phoneVerificationHelper.resendOTP only when getActivity() is not null. Verify calls onVerifyClick. The close button calls dismiss. None of the lambdas use their parameter, but the names v12, v1 and v13 sit right next to `v` and look like they might refer to it or be numbered copies of it. That slows anyone reading the code down.

I'll rename each parameter after the button it belongs to: resendButton, verifyButton and closeButton. The lambdas could use an underscore-style placeholder, but Java doesn't permit `_` as a lambda parameter here. Descriptive names also document which view fires each listener. The bodies stay identical, including the null check on getActivity() and the existing comment about resend needing a token from the first send. This is a pure rename with no runtime effect, so it needs no new tests; the existing behavior should simply still compile and pass.